There is no test showing what happens when a game download is started while the concurrent-download cap is already full. The expected behaviour is that such a download is parked in a waiting state rather than failing or running anyway, and that it starts and finishes on its own once another download frees a slot. This matters because users can queue several games, and a regression here would leave downloads stuck as "waiting" forever. A second problem is that the shared download manager keeps state from one test to the next.

GameDownloadManager is a singleton, so it lives longer than any single test. The current tearDown only clears the "start.data" property and resets DataStore. Any game the test registers stays in mDownloadHelper.mGameInfos, and mAllowNetwork keeps whatever network answer the dialog gave. A later test could then find "g1" already known, or network already allowed, and skip the confirmation dialog it expects. So I clear mGameInfos and set mAllowNetwork back to false in tearDown. That keeps the existing install test independent of the order tests run in.

For the cap itself, I use the controller from ZtGameBaseDownloader.getConcurrencyController() directly instead of starting a real second download. I set permitCount to 1 and put a fake "busy" id into inProgressGameIds, so the slot is filled without any network or file work. Then I open the detail page, tap the download view, accept the dialog, and check that the "g1" task is wait-only. After that I remove "busy" and call checkNext(), which is the path a real finished download would probably take, and I expect the task to run to completion.

The controller is static and shared, so I save the original permitCount and restore it in a finally block, and I also clear inProgressGameIds there. A failed assertion must not leave the cap stuck at one for other tests. Completion happens over several looper turns, so I idle in a bounded loop of up to 100 steps and fetch the task again each time, since getTaskByGameId may return a fresh object. The test should pin down both the waiting state and the final complete state.